The home screen no longer compiles against the updated pay, wallpaper-list and exit-dialog code. The VIP jump still tags the pay screen with the old page-type constant. The VR and AI-painting jumps build their intents by hand with a raw extra key string. The exit dialog is still handed its host through a property that was renamed.

Home should open the pay screen with the "from home" scene through the pay screen's own entry point. It should open the wallpaper list through that list's entry point. It should pass the exit dialog its host under the current name.

This matters so that every caller launches these screens the same way and stays in step when their extras change.

Right now HomeActivity builds its own intents. For the "vip" jump it creates a PayActivity intent with an "INTENT_PAGE_NAME" extra set to PageType.FromHome. For "vr"/"vr_page" and "ai_paint" it starts CommonWpListActivity with a literal "INTENT_EXTRA_WP_TYPE" key. That literal appears four times: twice in the jump_page handling after the drawer closes, and twice again further down in the second when block. CommonWpListActivity now reads its type with intent.getParcelableExtra(CONSTANT_WP_TYPE)!!. Its companion owns that key and offers launch(context, wpType). A typo in a caller's key string would therefore crash the list screen with a null assertion. That is reason enough to route every caller through launch instead of copying the key.

PageType is being replaced by PayScene elsewhere, and other screens already call PayActivity with a scene. So I switch the import and call PayActivity.open(this, PayScene.FromHome). I don't keep the old intent with the new enum, because the extra name PayActivity expects probably lives behind open now and should stay private to it. ExitDialog's host property is now hostActivity, probably to avoid clashing with the Fragment's own activity, so the apply block has to set that. Once these calls are gone, the Intent import may be unused in this file, so that still needs a look. The other side-bar paths, such as the "wallpaper" branch, stay as they are.

Edge cases: the drawer still closes before launching, and k.clear() still runs after the when. In the second block, the "ai_paint" branch closes the drawer before launching, just as "vr" does. A test should check three things. Each jump_page value starts the right activity with a WpType extra that CommonWpListActivity can read back without crashing. The "vip" jump reaches PayActivity with the FromHome scene. Pressing back as a non-VIP shows ExitDialog with its host set.